During wave spawning, a single tick can push the number of live raiders past the configured wave entity cap, by up to the per-tick spawn budget. The cap should hold within a tick, so that at most the riders of the final entry exceed it.

In the spawn loop, each of up to 6 budget iterations checks aliveCount plus manager.guerrillaAliveCount() against Config.WAVE_ENTITY_CAP. The trouble is that aliveCount is refreshed only by a periodic scan, so it can be up to 20 ticks old, and nothing in the loop raises it as members spawn. Every iteration in one tick therefore sees the same stale count, and the tick can overshoot the cap by the whole budget. The fix I want is to have trySpawn add spawned.size() to aliveCount right where it already adds to spawnedCount. Then the next pass of the loop sees the new entities without my having to recount the world on every spawn.

There is an edge case. One entry can produce several riders, so the final entry can still carry the total past the cap. That small overshoot is fine. Deaths are not subtracted until the next scan, which probably overwrites aliveCount anyway, so the increment only has to hold until then. I still need to check that the scan really replaces aliveCount rather than adding to it. I also update the comment about the overshoot. A test should set a low cap and queue many single-raider entries. After one tick, the live count should equal the cap rather than cap plus budget.